In the response converter, the Base64 decode for "wl"-prefixed data passes a bare 0 as its flag. A comment has to explain that this means the default mode. The call should use the named default flag so the intent is clear without the comment. Behaviour must stay exactly the same.

When the data field's text starts with "wl" (indexOf returns 0), the converter strips the first "wl" with replaceFirst. It then Base64-decodes the rest with a flag of literal 0 and decodes the bytes as UTF-8. Finally it wraps the result in "卍❂" markers so the later replace calls can unwrap it into raw JSON. The literal 0 only makes sense because of the comment "Flag 0 is Base64.DEFAULT". That comment is a workaround for a magic number.

I'll pass Base64.DEFAULT directly and drop that sentence from the comment. The sentence about why only the leading "wl" is removed stays. Base64.DEFAULT equals 0, so the decoded output is identical, including how padding and line breaks are handled. Nothing else in the converter changes. An existing test that feeds a "wl"-prefixed Base64 payload and checks the unwrapped JSON should still pass unchanged. If no such test exists, it's worth adding one to confirm the decoding result is unchanged.